The property-lookup helpers in MetaDataHelper (getAllPropertyNameNoEntry, getPropertyAlias, getAllPropertyName4Entry, getEntryPropertyAlias) declare every iterator with the fully qualified type java.util.Iterator. The rest of the class uses short names such as ArrayList, so these long-form declarations are inconsistent and make the already deeply nested entry and sub-entry loops harder to read. Please make the iterator declarations match the rest of the file. This is a readability and consistency cleanup only. Each helper must return exactly the same names and aliases as it does today.

Each of these helpers casts dt.getProperties() to DynamicPropertyCollection and walks it with an explicit iterator. When a property is an EntryProp, getAllPropertyName4Entry and getEntryPropertyAlias get the entry's item properties through getDynamicCollectionItemPropertyType().getProperties() and walk those with a second iterator. Both go one level further and walk sub-entries with a third. Every one of these iterators is declared as java.util.Iterator<IDataEntityProperty>. getAllPropertyNameNoEntry and getAllPropertyName4Entry refer to ArrayList by its simple name, so the inconsistency is a matter of style only. The fully qualified form lengthens lines that already sit several indentation levels deep.

The fix is to declare each iterator as a plain Iterator<IDataEntityProperty>. The type is identical, so the iteration order, the instanceof EntryProp checks, the name comparisons against entryName and propertyName, and the values collected or returned stay exactly as they are. The affected places are the outer loop in all four methods, the entry-level loops in getAllPropertyName4Entry and getEntryPropertyAlias (both the matched-entry branch and the fallback branch), and the sub-entry loops in those same two methods.

The simple name has to resolve to java.util.Iterator. The class uses ArrayList unqualified, so java.util is probably already imported, either through a wildcard or through individual imports. I still need to check the import block. If neither java.util.* nor java.util.Iterator is present, I add a single import of java.util.Iterator rather than keeping the qualified names.

I also need to confirm that no other type called Iterator is visible in this class. A competing import or a nested class with that name would make the short name either ambiguous or silently wrong. That conflict is probably why the qualified form was written in the first place. If such a conflict exists, the short name cannot be used without renaming or reshuffling imports, which goes beyond a cleanup. Assuming no conflict, I prefer the short name over switching these loops to for-each. A for-each rewrite would touch the loop bodies and widen the change, while this task is about consistent declarations.

Nothing outside this file should need to change. The method signatures and the return types (String[] and String) stay the same, so callers are unaffected. The change also has to compile cleanly with no new warnings, since the generic parameter IDataEntityProperty is kept on every declaration.

Because behaviour does not change, existing tests for these helpers should keep passing without modification. If coverage is thin, a worthwhile test builds an entity type containing plain properties, an EntryProp, and an EntryProp nested inside an entry. It should then check three things. First, getAllPropertyNameNoEntry returns only the non-entry names. Second, getAllPropertyName4Entry returns the fields of both a top-level entry and a sub-entry. Third, getPropertyAlias and getEntryPropertyAlias return the expected alias for a known name and the same result as today for an unknown one. That fixes the outputs so the declaration change can be checked against them.